Geo overlays accept ExcludeOptions in the app config: a valid date window (SinceDay and UpToDay) and a height limit (Height/LessOrEqual). The options are read but nothing acts on them, so hurricanes show outside their season and tide events at or below the configured height still appear. An overlay should show nothing when today is outside its date window, including windows that run over the year end. Tide events at or below the height should be dropped, while events whose height is unknown should stay. That way, the configured exclusions actually shape what users see.

Today GeoDataRequestProcessor downloads and parses an overlay's feed. When the collection is not null, it passes it straight to processCollection, which prepares decluttering, stores it in the holder, tells listeners and schedules the next request. The config parser already builds a GeoOverlayFilter with since, upto and height and hands it to GeoOverlay through setFilter. Nothing reads it back: GeoOverlay has no getter, the filter's height is a plain int with no accessor, and no code checks the dates. The exclude options are therefore stored but never used.

I want to filter in the processor right after retrieval and before processCollection. That way decluttering, the holder and the listeners only ever see what is kept. Filtering in each parser would spread the same logic over many feed types. Filtering at render time would mean touching every item factory. This processor is probably the one place all geo feeds pass through. To reach the filter I add getFilter on GeoOverlay and a getGeoOverlayFilter on OverlayDataHolder that returns null when there is no overlay or no filter, next to isGeoOverlayDeclutteringEnabled. In GeoOverlayFilter, height becomes an Integer with a getter, so a missing Height leaves that side open instead of defaulting to 0. The filter also gets isInDateWindow. It compares day-of-year values with both ends included, and when since falls after upto it treats the window as running over the year end, so 11/1 to 3/1 covers November through March 1.

If today is outside the window, I clear the item list rather than report a failure. The empty collection still goes through processCollection, which replaces stale data and keeps polling. For tides, each event sits at the same index in three lists: times, types and heights. I walk them from the end backwards so removing by index does not shift entries I haven't checked yet. Each height string goes through ParserUtils.floatValue with NaN as the default. Since NaN <= anything is false, an event with an unparsable or missing height stays. The height check runs only when getHeight is not null.

Tests should load the shipped config plus an override. One case sets a hurricane window computed relative to today and checks that items appear inside it and vanish outside it. Another sets a tides height of 0 and checks that events at or below 0 are gone while the others remain. The existing hurricane test has to drop the shipped 5/15–11/30 season filter so it passes on any date.